The attribute arrays in StyleableIds list framework attributes as bare integers such as 16843173 or 16844052. They sit beside readable R.attr references, so nobody can tell which platform attribute each slot means without looking it up. That makes it hard to check the arrays against the attrs that get read from a TypedArray, and hard to confirm that two arrays which should agree really do. I want every framework entry written as its named platform attribute. Each array's contents and order must stay exactly as they are today, because callers read these arrays by position.

Right now STYLEABLE_3, STYLEABLE_5, STYLEABLE_6, STYLEABLE_7, STYLEABLE_13 and STYLEABLE_18 hold framework attribute IDs as raw decimal literals. The app-defined entries beside them are already symbolic R.attr references. The values themselves are fine. The trouble is readability. The comment above STYLEABLE_3 says STYLEABLE_7 "also starts with 16843173", and a reader has to take that on trust instead of seeing it from the names.

Every element of these arrays is read by index, so the fix has to keep both the value and the position of each entry. I'll swap each literal for the android.R.attr field with the same ID. For STYLEABLE_3 that is color, alpha and lStar. For STYLEABLE_5 it is font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. STYLEABLE_6 gets the gradient set, from startColor through endY, in its existing order. STYLEABLE_7 becomes color and offset, STYLEABLE_13 starts with id, and STYLEABLE_18 starts with fontFamily. The android.R.attr fields are compile-time int constants, so the built arrays hold exactly the numbers they hold today. Nothing changes at runtime.

I could instead add local named constants for each framework ID, or leave the numbers and add comments. Both keep a second source of truth that can drift from the platform's. The android.R.attr names are the canonical ones, and the app-specific entries already follow the same pattern, so the arrays end up consistent. I'm not reordering, deduplicating or merging STYLEABLE_8 with STYLEABLE_12. The comments say those hold the same three values in the same order.

One edge case is lStar. It is a newer platform attribute, so the project's compile SDK has to define it, or the reference won't compile. I need to confirm that in the build config. Because the field gets inlined as a constant, the minimum SDK doesn't matter for this reference. Another edge case is the comment about STYLEABLE_7 still quoting 16843173. That stays true, since it is the value of android.R.attr.color. It would read better in terms of the name, but the claim itself is still correct.

The same cleanup belongs in the other places that spell framework IDs numerically, and those should change with this. In AttrIds, switchAttrs, seekBarAttrs, textAppearanceAttrs and dividerAttrs mirror these arrays and get the same names in the same order. The textAppearanceAttrs name is unclear next to gradient attributes, but renaming it is out of scope. The default style arguments also change. LightningTextView moves to textViewStyle, and the EditTextPreference, ContactPreference and NameCardPreference fallbacks move to preferenceStyle. NameCardPreference currently writes that ID in hex, 0x101008E, so it reads differently from the others even though it's the same ID. In ZenneToLightEffectActivity, the positive and negated state_selected entries in the StateListDrawable need the negation kept on the symbolic form.

A test should pin each changed array element by element against the old literal values, including length and order. That proves the symbolic form is a pure rename. It's also worth asserting that STYLEABLE_3[0] equals STYLEABLE_7[0], and that STYLEABLE_8 and STYLEABLE_12 stay equal, since the comments depend on both facts. A quick check that the state list still selects the right drawable in the selected and unselected states would cover the negated reference.